The line-drawing helpers in DrawingHelper have names that do not say what they compute. The same names mean different things across the helper family, so callers cannot tell from a call which y a segment ends at. The helpers need names that describe their results, and every card drawer must keep rendering exactly as it does now.

In the glass drawing, `PosterRenderer` calls `DrawingHelper.lineToScaledY` twice. Both calls use `parts` as the unit, `y` as the base and `x - (parts / 2)` as the x target, with factors 30 and 55. The returned values become `stemTop` and `stemBottom`. They feed the outline and, as the comment says, the stem fill below, so whatever the helper returns fixes the stem's height. The trouble is naming. "Scaled" is used loosely across DrawingHelper. The helper family is being renamed as a set: `lineToComputedX` becomes `lineToScaledX` and `quadToComputedY` becomes `quadToScaledY`. Keeping `lineToScaledY` for this y-line helper would probably clash with that scheme, so it moves to `lineToLinearY`.

I am doing a pure rename, not changing arguments or maths. That way every caller keeps its geometry. This call site changes together with the other drawers that use the helper, including `InvitationTemplate`, `ChevronPage`, `FarewellCard3`, `DancePartyPoster` and the rest, so nothing keeps calling the old name. Tests should check that `stemTop` and `stemBottom` hold their current values for a given `parts` and `y`, and that the glass outline renders unchanged.